The generated-style binding classes, such as GroupDetailBinding and its siblings, do not build against the real data binding, mvvmhabit and bindingcollectionadapter libraries. They call base-class methods and use types and adapter classes under short, unclear names (ViewDataBinding.i, J, g0, V, B0, C0, androidx.databinding.m, and others) that the public APIs do not provide. Some imports are also missing. The classes should compile against the published library APIs and override the correct base methods, while keeping the same runtime behaviour. Until then the screens that use these layouts cannot be built.

GroupDetailBinding extends BaseBindingImpl and does what a data binding implementation normally does. Its constructor maps the root view into a 17-slot bindings array, clears view tags, tags the root and calls invalidateAll. It tracks dirty bits in dirtyFlags. Its field-change hook routes local field ids 0 to 4 to per-observable handlers. The bind pass reads goNotice, joinCount, items, title and bg from the view model, registers each observable, then pushes values into the views under masks such as 0x61, 0x62, 0x64 and 0x70. The logic looks sound. The problem is the names it calls.

ViewDataBinding.i, J, g0, V, L, i, B0 and C0 do not match the public ViewDataBinding surface. The types androidx.databinding.m, bindingcollectionadapter2.h and e, mvvmhabit's viewadapter.view.a and androidx.databinding.adapters.o are just as unclear. The androidx ViewDataBinding API offers IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. The collection types are ObservableList, ItemBinding and BindingRecyclerViewAdapters, and the click and text adapters are ViewAdapter and TextViewBindingAdapter. With the current names, methods marked @Override override nothing. Even if the short names happened to resolve, the framework would never call the bind pass or the field-change hook under those names. So the fix has to be renaming to the real API, not adding local shims.

I could write small adapter methods named i, V and so on that forward to the real ones. That would keep a second, private vocabulary alive and still leave the override problem, so I'm mapping each call straight to its public counterpart. B0 and C0 both become updateRegistration. The library overloads updateRegistration for Observable and ObservableList, and viewModelItems is now declared as ObservableList<GroupItemModel>. That means slot 4 should resolve to the list overload, and slots 0 to 3 to the Observable one. This matters because a list registered through the wrong listener type would never report item changes. I also need imports for DataBindingComponent and BindingCommand, which the file already uses in its constructor signature and its locals.

Nothing about the flag arithmetic changes. invalidateAll still sets 0x40. onChangeViewModelItems still sets 0x10 when fieldId is 0. The adapter is still reset under 0x70, and the slot count stays 17. One thing needs a look afterwards. Some comments still talk about i() and the B0 and C0 calls, and those references will read oddly once the methods carry their real names.

The same mapping applies to the sibling bindings. FragmentMineBinding and CourseCardBinding also take a component parameter typed as AppBindingComponent or a50, which should become DataBindingComponent. CourseCardBinding additionally casts to androidx.databinding.l, which should become ObservableArrayMap. LessonListBinding4 needs the same renames. There are probably more binding classes in the project with the same pattern, and they should all be converted together so the base classes and subclasses agree.

A test should first confirm that the module compiles, and that executeBindings and onFieldChange really override the base methods. Beyond that, it should inflate the group detail layout, set a GroupDetailViewModel and run pending bindings. Then it should check that the toolbar title, the join count text with its concatenation, and the notice visibility reflect the view model. It should also change the items list and verify that the RecyclerView adapter receives it. Finally, it should call onFieldChange with id 4 and fieldId 0 and expect true, and with an unknown id and expect false.